The app's dependency module does not provide the HTTP cache's local store or cache writer. The suspend lambdas that depend on them (SwitchingSuspendLambda 1, 14 and 15) cannot get these objects when they resolve, so cache reads and writes fail. Both should be available as singletons, backed by the same cache database as the rest of the app.

AppModules registers singletons by calling single(module, root, Class, factory). Each factory either constructs an object directly or casts the scope to el.a_2 and pulls an existing dependency out of it, for example AccountStore using the scope's e field. There is no binding for storage.LocalStore or data.CacheWriterProvider, and those are what the merged suspend lambdas need. Both depend on the UstadCacheDb. I will add a small cacheDb(scope) helper next to context(scope). It resolves UstadCacheDb through ((el.a_2) scope).c(qh.w_2.a(UstadCacheDb.class), null), so the two factories share one lookup instead of repeating the cast.

CacheWriterProvider wraps a new cache.CacheWriter. That writer takes the cache db and a uid.UidMapper, and the mapper gets the DefaultStringHasher resolved the same way. This assumes UstadCacheDb and DefaultStringHasher are already bound somewhere in this module graph, which still needs checking. Because both are singletons, the store and the writer should see the same db instance. A test should resolve LocalStore and CacheWriterProvider from the module and confirm they build without a missing-binding error.